Several Compose screens import standard framework APIs under misleading aliases. LocalUriHandler appears as LocalAppUriHandler or even LocalNavController, and size, rotate and clickable are renamed too. Readers can mistake a URI handler for navigation. The code should use the real names so it reads honestly.

In CampaignCarousel, LocalUriHandler is imported as LocalAppUriHandler, and uriHandler is read from that alias. The carousel also reads the real LocalNavController from app.navhost a line above. With both in one place, the "App" prefix makes the aliased handler look like a project-level local rather than the stock Compose one. Behaviour is fine. The problem is only readability. I'll drop the alias and read LocalUriHandler.current directly.

The same pattern shows up elsewhere, and those spots change with it. SubscriptionCardContent is the worst. It aliases LocalUriHandler as LocalNavController and passes it as `viewModel` into ManageSubscriptionContent, so that parameter becomes `uriHandler`, and its call site must use the new name. Other aliases go too: `scaledSize` becomes size, `tilt` becomes rotate, and `clickableRipple` becomes clickable. Removing the aliases can't change behaviour, because each one points to the same symbol. A compile check is enough, plus a quick search for any leftover alias uses across the files.